The weather-location manager's edit-mode flag on the location adapter has a name that doesn't read as a yes/no state, unlike our other boolean fields. It should be renamed to match, with all callers still entering edit mode exactly as they do today.

Case 8 of NavClickHandler's switch puts the manage screen into edit mode. It sets the adapter's editMode flag to true, then sends notifyItemRangeChanged over every row with the "SWITCH_MODE" payload, and skips that call when getItemCount() is zero. The comment says the flag has to be set before the notify so the rebind sees it. I am renaming the field in LocationAdapter to isEditMode and keeping the same order here, so the rebind still reads the new value. I am not adding a setter, because the handler writes the field directly and a plain rename keeps its behaviour the same.

LocationViewHolder is also getting a direct reference to its outer adapter, probably so the row binding code can read isEditMode during the "SWITCH_MODE" rebind. Every other reference to the old name, such as the exit-edit-mode path and the bind code, still needs checking so nothing uses editMode afterwards. A test should confirm that entering edit mode leaves isEditMode true when rows rebind with "SWITCH_MODE", and that an empty list triggers no notify.